The welcome screen's startup chain (version check, auto-login, login-state check) retries failed requests using a private counter that is simply named `i`. The name says nothing about its purpose. It is shared across three request stages and reset in several places, so the code is hard to follow. The explanatory comments have to keep spelling out what "i" means. The push screen has the same problem. I want the counter to have a descriptive name in both screens, with comments that match. Retry behaviour must stay exactly as it is.

In the welcome activity, one private int field `i` counts retries for CHECK_VERSION, LOGIN and JUDGE. initCheckVersion sets it to 0 after sending the version check. initCheckUser sets it to 0 after sending a login, but only when a saved user exists. A successful LOGIN sends getHotCity and loginjudge together and then resets it. Both onHttpFail and onFail have the same branches. Each one checks the request code together with `i < 3`, resends or moves on, then increments. The final else shows the start text so the user can log in by hand.

The behaviour is not the problem. The problem is that `i` reads like a loop index. A reader who sees `i = 0` inside initCheckUser, or `i++` after a call to initCheckUser, has to reconstruct what it means every time. The comments already work hard to explain how resets and increments combine, for example the note that a failed version check leaves 1 after the reset. Those comments would be much easier to read if the variable said what it counts. The push activity has its own private `i` with the same role and the same comment burden. I am renaming both to `retries`, so the two screens use one vocabulary.

The code suggests a couple of bigger moves. Both activities declare the same counter, so it could be hoisted into BaseActivity. Also, since the welcome screen shares one counter across three stages, it could be split into per-stage counters. I am not doing either here. Hoisting changes the class structure, and the base class probably has other subclasses I would need to check first. Splitting the counter would change how many attempts each stage gets, which is a behaviour change, not a naming fix. This should stay a pure rename, and retry semantics are left as they are.

The edge cases are about scoping. Both fields are private, so no other class can refer to them. I still need to make sure no method in either activity declares a local `i` that a blind search-and-replace would catch, and that nothing relies on shadowing. In the push activity's failure handler, the LOGIN branch saves the count in a local `tries` before initCheckUser wipes it, then restores it plus one. That local keeps its name; only the field reference changes. The welcome activity's LOGIN retry resends inline rather than through initCheckUser, so the counter is not reset there. The renamed code must keep that exact shape.

The comments need to change along with the code. Every comment that names `i` should name `retries` instead: the fall-through note in onHttpFail, the inline-resend note, and the reset note after a successful login. The same goes for the push activity's comments about the shared budget and the worked example with 2, 0 and 3. Some of those lines get longer and need rewrapping, but their wording should otherwise stay the same.

A test should show that nothing moved. For the welcome screen, repeated LOGIN failures should give the same number of resends before the start text appears. A CHECK_VERSION failure should fall through to login and be limited the same way. JUDGE should get a fresh budget after a successful login. For the push screen, LOGIN and GET_ORDER_DETAIL failures should still stop after the same count and close the screen. If those counts are pinned before the rename and still pass afterwards, the rename is safe.